Playlist expansion and loading in the playlist manager misbehave in three ways. When expansion is cancelled before it starts, the cancelled status is set and an error broadcast, but processing carries on. The audio service is notified with the unexpanded playlist, not the expanded one. A failed load never records an error status. All three should report and stop consistently.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`, then falls out of the if/else. Whatever code follows that block in the method probably still runs, so a cancelled expansion can go on to set other status or broadcast again. I'll return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded(pl)` hands over the pre-expansion playlist while the broadcast and `currentPlaylist` get `expandedPlaylist`. The comment there documents this as intended, but it leaves the audio service out of sync with everything else. I'll pass `expandedPlaylist` and rewrite the comment to say all three receive the expanded playlist.

In the loader path, when `loader.isCancelled() || loader.hasFailed()` holds, the code exits and leaves the error broadcast to the caller, but sets no status. I'll set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation doesn't get labelled as a load error. Tests should check three things: a pre-start cancel produces exactly one error broadcast and stays `CANCELLED_EXPANDING`; the audio service gets the expanded object; a failed load leaves status `ERROR_LOADING`, while a cancelled load does not.